The Unity rewarded-ad loader still reports rewarded completion through the old rewarded event-post type, which is out of step with the other ad loaders. It should use the same rewarded event-post contract as the rest of the ad code, so completion reporting goes through a single shared type.

Today, when the Unity show state resolves, the loader sets `unfilled` to true and casts `adParamsReward` to `AbstractRewardedAdShowEventPost`. It then calls `reportRewardedCompleted` with "unityads" and the target placement id. That class is imported from the `com.symero.ad.event` package. The Chartboost and Tapjoy loaders are being moved to `RewardedAdEventPost` in `app.ad.event.post`, alongside `AdEventPost`, which already lives there. Leaving Unity on the old type would keep a second rewarded contract alive and make the cast fail once callers pass only the new type.

The fix I want is the smallest one: swap the import and the cast target, and keep the `reportRewardedCompleted` call and its arguments as they are. I still need to check that the new type exposes `reportRewardedCompleted(String, String)` with the same meaning. I also need to check that whoever builds `adParamsReward` now supplies the new type. Otherwise the cast throws at show time. A test should pin down that a rewarded Unity show reports completion with "unityads" and the placement id through the new type.